The chart factories and result maps use map and list types that clash across the codebase. Dictionary readers insist on non-null values, though parsed data can carry nulls. Indicator outputs are declared nullable-valued even when no value is ever null. Callers are pushed to cast or copy. The typing should match real usage so indicator charts like TRIMA plug in cleanly.

The TRIMA chart's companion factories `fromDictionary` and `fromCompactDictionary` currently accept `Map<String, Any>`. Dictionaries built from parsed JSON or settings may hold null values, so that signature can force callers to filter or cast before handing them over. Meanwhile `toTaOutput` is declared to return `Map<String, Any?>`, which makes every consumer handle nullability that the indicator computation probably never produces. The same pattern appears in TRIX and TSF, and the surrounding code (StockAlert callbacks, ChartConfig lists) is moving toward read-only `Map`/`List` types. So this is a project-wide typing alignment, not a behaviour change.

I am widening the factory inputs to `Map<String, Any?>` and narrowing the `toTaOutput` result to `Map<String, Any>`. That only compiles if `BaseChart.fromDictionary`/`fromCompactDictionary` accept nullable-valued maps; the narrower `toTaOutput` result compiles as an override even if the base still returns `Map<String, Any?>`, because `Map` is covariant in its value type. Both still need a check, along with `Util.dictionaryInt`/`dictionaryString`. I also have to confirm the TRIMA body never puts a null into its result. A test should build a TRIMA chart from a dictionary containing a null entry and check that `period` and `color` still load. It should also check that `toTaOutput` returns non-null values for a normal quote list.